The rule that handles direct messages which failed to deliver permanently has method names that describe display details (sender name, stacking, header, retry, avatar, animation and so on). These names don't match what each slot of the direct-message rule contract actually means, so it is hard to tell what the rule answers. The send decision also goes through a failure helper rather than the shared send policy. The rule should use names that match the contract's meanings, keep every answer it gives today, and take its send decision from the shared send policy.

Today PermanentFailureDisplay implements DirectRule almost entirely with constants: true for the session check, for stacking, retry, timestamp and tapping; false for header, avatar, resend and animation; null for the subtitle and status text; and R.string.direct_failed_to_deliver_permanent for the failure text. Its two real checks are isFailedPermanently, which hands off to PermanentFailureHelper.isFailed, and isFromOtherUser, which compares the user's id with message.userId. The names read as display switches, but the contract's slots probably mean something else: whether a setting is enabled, a type key, an error resource, whether a message can be sent, stored, notified, forwarded or retried, whether it is locked, and whether a NUX should show. I probably need the interface's own method names to change alongside this class, and other implementers and callers will need a look.

My plan is to rename each override to its real meaning and keep every return value as it is. I will not flip any constant, because the values are correct and only the names are misleading. The one behavioral point is the send check. Calling the slot canSend while it returns "is failed" would read backwards. So it should ask DirectSendPolicy.allowsSend, whose answer means "allowed". The existing comment about leaving the decision to a helper still holds. The visibility check keeps its body. It still throws when user.getId() is null, and a null sender id still counts as coming from another user.

Tests should pin down that each renamed method returns the same constant as before, and that getErrorResId returns direct_failed_to_deliver_permanent. canSend should match the policy for a given user and message. isVisibleTo should keep its handling of a null sender id and a null user id.